After a password change, the success path should close the change-password screen, and an error should be routed back to that screen. In the observer, both paths read the callback from the view model's `payload` field. The login step later in the same file writes the password into that same field. The activity, meanwhile, stores its callback in `resultCallback`. So the screen is probably never found, and a stored password could be cast as a callback. The observer should find the activity's callback reliably, and the password should stay separate from it.

In the success branch the observer casts `host.payload` to `com.google.common.reflect.g` and uses its `d` as the `ChangePasswordActivity_` to close. The error branch does the same with `viewModel.payload`. The login branch, however, assigns `host.payload = password`, and the comment there already admits the field serves two purposes. The activity never puts its callback in `payload`; it sets `viewModel.resultCallback`. So the observer reads a field that either is null, in which case no screen closes although the thread still starts, or holds a String password. If it holds the password, the cast would probably fail. Rather than making the activity also write to `payload`, which would keep the password and the callback colliding, I am giving the callback its own typed field, `callback`.

I will point the activity's setup at `viewModel.callback` and read `host.callback` and `viewModel.callback` directly in the observer, with no cast. `payload` remains only the password holder, and I will reword both comments to match. The null checks stay, so the flow without a callback behaves as before. I still need to check whether anything else reads `resultCallback` or reads `payload` as a callback. A test should check two things. After the change-password screen registers, a successful result should reach that activity. A login that stores a password must not break a later password-change callback.